The log event queue breaks in two ways. A log call from a class compiled without line numbers fails, because log4j reports the line as "?". If the log repository throws while storing a batch, that batch is lost and the scheduled flush stops for good. Such events should still be recorded, with line number 0. A refused batch should be kept and retried on the next flush.

Right now LogEventQueue passes the location's line string straight to Integer.decode. log4j hands back LocationInfo.NA, which is "?", when a class has no debug line info, so decode throws and the event never gets built. I'll check for NA first and leave lineNumber at its default 0, and only decode otherwise. Treating "?" as "unknown" is more honest than inventing a number. The flush task drains the queue into a collection and calls logRepo.storeLogs. An exception there loses the drained events, and, as the comment I'll add says, an escaping exception would cancel the schedule. So I'll catch RuntimeException around the store. Then I push the batch back onto the head of the deque in reverse with offerFirst, which keeps the original order ahead of anything logged meanwhile. That needs a List so I can index the batch.

The tests should cover both cases. For the first, feed the logger a hand-built LoggingEvent whose LocationInfo has NA as the line, then expect an event with lineNumber 0 and the method name kept. For the second, have the test repository throw once through a failNextStore flag. The message should still be stored on a later flush, and the flag should end up consumed.